The add-to-collections screen is out of step with the rest of the feature. The fragment and the fragment content already hand the view a `CollectionEvent` handler, but the view still emits its own click type. It also uses the old theme package, app bar and grid-with-scrub-tool parameters. The back arrow, Done, tapping a card and "create collection" on the empty screen should each send the event the fragment already handles. The scrub tool should be sized from the grid's real item layout rather than a stale index, so the picker builds and behaves consistently.

Today `CollectionsView` and `NoCollectionsView` take an `onClick: (AddToCollectionsClick) -> Unit` and emit `Back`, `Done`, `Collection(uuid)` and `CreateCollection`. The fragment's `dispatchAction` takes a `CollectionEvent` and switches on `SelectCollection`, `Done`, `ClearSelection` and `Dismiss`. The fragment content now passes that handler straight through. So the view's event type has to become `CollectionEvent`, and each UI action has to map onto the case the fragment already handles. `Done` stays `Done`, which saves the item's collections and pops back. A card tap becomes `SelectCollection(uuid)`, which toggles the collection. The back arrow becomes `ClearSelection`, which only pops the back stack. The empty-state create button becomes `Dismiss`, which the fragment documents as opening collection creation with just this item's uuid. I map onto those cases rather than adding new ones, because the fragment is the single dispatcher and already defines these semantics.

The view also uses names that probably no longer line up with the shared UI utilities. The colours move from `theme.*` to `composetheme.*`, which other screens already import. `AppBar` becomes `TopAppBar`, and `LazyGridWithScrubTool` is called with `state`, `icon`, `extraSize` and `content` instead of `gridState`, `scrubToolIconId`, `scrubToolItemCount` and `items`. `CreateCollectionButton` is called with `onClick` rather than `onCreateCollection`. I still need to check that signature and the `TopAppBar` parameter list, so that the positional title and the `actions`/`navigationIcon` slots still match.

The scrub tool input is the real behavioural change. Right now a `LaunchedEffect` keyed on `getScrollIndex(state, CENTER_INDEX)` writes `state.firstVisibleItemIndex` into `scrollToIndexInput`. The value and the key differ, and the existing comment admits the input lags until the centre index moves. The parameter is now `extraSize`, so an index is the wrong kind of value. Instead I key the effect on `getVisibleItemCount(state, LazyGridType)` and set the input from `getItemSize(state, 0, LazyGridType)`, the first item's size. Item size in a fixed two-column grid only matters when the layout changes, so the visible count is a reasonable trigger. Re-running on every scroll position would be wasteful.

The main edge case is an empty or not-yet-laid-out grid. Asking for item 0's size then would read past `visibleItemsInfo`, so I guard with `state.layoutInfo.visibleItemsInfo.isNotEmpty()` and leave the input at its initial 0 until something is laid out. The local is still called `centerIndex` even though it now holds a count. The comment has to say plainly what triggers the effect so no one reads it as a position.

For the Done button I drop the inline `Text(stringResource(android.R.string.ok))` and pass `AddToCollectionsViewSingletons.`lambda-1``. This is the shared `RowScope` lambda for this view that the sibling file now exposes under that name. The backtick name is unclear, but it is what the shared object defines. I need to confirm that lambda renders the same OK label, so the button text does not silently change. The enabled state and `textButtonColors` stay as they are.

Tests should pin the event mapping. Back must emit `ClearSelection`, Done must emit `Done` and be disabled when `shouldEnableDoneButton` is false, a card tap must emit `SelectCollection` with that card's uuid, and the empty-state button must emit `Dismiss`. For the grid, a UI test should check that an empty `collectionList` composes without crashing and keeps `extraSize` at 0. With items, after layout `extraSize` should equal the first item's reported size.